The activities start their background server calls through a helper whose class and method names are single letters (com.a.a.a, a(), com.a.a.c). Nobody can tell from a call site what is being run. The calls should use readable, self-describing names, and the behaviour should stay exactly the same.

Right now UserAddressAct builds a com.a.a.a around a callback and calls a() on it. It does this once at setup to run UserAddressLoadTask, and again in the click handler to run UserAddressSaveTask, but only after all the form checks have passed. The callbacks implement com.a.a.c and override two overloads both named a: one does the work, the other takes the result. That naming hides which part runs in the background and which part handles the result.

The runner and its callback interface are being given readable names: TaskRunner with start(), and AsyncCallback with doInBackground() and onPostExecute(). I am switching this activity to them directly, with fully qualified names just as before. Two small subclasses, ProtocolTask and RequestTask, are also being added. Using them here would add an extra layer without need, since TaskRunner already takes an Activity and an AsyncCallback.

Both tasks for this activity, PasswordFindActivity and CommentActivity all move over together, so no call site is left pointing at the old names. The call sites stay where they are, so the save still runs only after validation. A test should check two things: the address loads when the screen opens, and a valid save still reaches the server and shows its dialog.